Channels opened from the catch-up browse list start with no parental check today, so a channel that parental controls are meant to lock can be reached from this screen without its PIN. Choosing a channel here should ask for the PIN when the channel needs one, and open it only once the check passes. The catch-up list is a way around the lock, and it should not be.

At present CatchupBrowseScreen lists the archived channels from CatchupWindowsViewModel, and each LoungeRow calls onAction(channel.streamId) straight away, so nothing looks at parental settings. The search screen gets the same treatment, and I want both to follow one pattern. I add a ParentalGateViewModel parameter, defaulted through hiltViewModel() the same way vm is. The row click becomes gate.request(channel) { onAction(channel.streamId) }, and ParentalPinDialog(gate) goes at the end of the composable so the prompt can show over the list. Checking inside the screen, not in the callers, means neither NormeRelNavHost nor NormeRelNavHostContent8 needs to change and onAction keeps its plain stream-id signature. The gate gets the channel itself, probably so it can judge by the channel's category, and not only the id. I update the KDoc to say onAction fires only once the gate allows it.

Tests can build the gate directly from the test graph's parental store and a fresh ParentalSession and pass it in. They should cover two cases. First, tapping a locked channel shows the PIN dialog and does not open the channel until the correct PIN is entered and Continue is pressed. Second, an unlocked channel opens with no prompt. A wrong PIN probably should leave the channel unopened, and that still needs a look in the gate's own behaviour.